In the seller delivery scanner, a seller can turn on the flash to scan labels in poor light. If the scanner goes out of sight and comes back, for example when the app is backgrounded and reopened, the camera comes back with the torch off. The flash button still looks on, though. The torch the seller chose should still be lit when the scanner returns.

When the camera path is used instead of the scanner module, onStart builds a fresh CameraController every time, passing the activity, context, submitScanResult and handleBitmap, and then calls m() to start it. The fragment already tracks the user's choice in flashOn. A new controller is created with its torch off, though, so after a stop and start the fragment thinks the flash is on and the camera disagrees. The simplest fix follows the lifecycle: right after constructing the controller and before calling m(), I call h() when flashOn is set, so the torch is decided before the camera is bound. I keep the rebuild-on-start behaviour and only hand the new instance the existing state. The scanner-module branch probably needs a separate look.

The test should grant camera permission, show the fragment, and press the flash button inside fm_h. It should then check CameraController's torchOn through reflection, since the test device has no camera. Then it runs pause, stop, restart, start and resume, and checks that torchOn is true on the rebuilt controller.